The flexible broken-line chart misbehaves in several ways. An empty data list can hang the UI thread while the y range is computed. Large values can also make the range rounding loop forever. When the view is not at the top of its parent, the plot's bottom edge lands in the wrong place. Data that is all non-positive with a maximum of exactly 0 puts the zero line at the bottom. The x-axis unit label shifts sideways instead of following the axis. A stray segment can be drawn to the first point. Each view also creates a timer it never needs. The chart should draw correctly and never hang.

Most of these faults come from a few small spots in the view. In `resetYAxis`, `top` starts at `Integer.MIN_VALUE` and is raised by each value in the list. With an empty list that sentinel goes straight into `reCalculateYRange`. The rounding and trimming there never finishes on such a range. `makeItModable` makes it worse because it counts in float: it does `number++` on a float until `number % mod == 0`. Once the magnitude is large enough, adding 1 to a float no longer changes it, so the loop can spin forever. The same trap is there for any big positive maximum.

I'll fix this in two places. First, `resetYAxis` only recalculates the range when the list is non-empty. Otherwise the previous range stays, which is the only meaningful choice without data. I'll still build the `power` labels from whatever range stands. Second, `makeItModable` converts once to an int and counts with it. Int increments always move, so the loop ends within `mod` steps. I prefer this to clamping the input, because the method's contract (round strictly up to the next multiple) stays the same for every normal value. A test should check 37 with 10 giving 40 and 40 giving 50. It should also show that a very large float and the `Integer.MIN_VALUE` sentinel both return instead of hanging, and that an empty list leaves the y range untouched.

In `onDraw`, `marginBottom` comes from `getBottom()`, which is the view's position in its parent, not its own height. Any view not placed at y = 0 gets a bottom margin that is too large. `getHeight()` is what's meant. The offset branch checks `top < 0` to put the zero line at the top. But a maximum of exactly 0, with no negatives reaching the first branch, should also count as non-positive, so it becomes `<=`. The x-axis unit label subtracts `xAxisOffset` from its x coordinate. Since the offset moves the axis vertically, the subtraction belongs on the y coordinate. In the point loop, the `else` branch can run for the first point and draw a line from the initial `lastX`/`lastHeight` to it. Guarding that branch with `i > 0` removes the stray segment. Tests should cover a view laid out with a non-zero top, a series whose maximum is 0, and a single-point series.

The constructor does `timer = new Timer()`. That starts a background thread for every instance, and the thread is never cancelled. I'll drop the eager creation. Any remaining use of `timer` still needs a look so that it creates its own or checks for null.

The sibling chart views share this code and the same faults, so they get matching fixes. One is the empty-list guard in `resetYAxis`. Another is `getHeight()` for `marginBottom`, along with the other drawing corrections.